The "my blacklist" repository's getUserBlacklist declares a nullable built response, while the request task is set up around the response builder. Callers must guard against a null that may never come. The function's declared result should match what the task yields, without null.

Right now getUserBlacklist builds a PBCoTask with ZalneRaBusiness.ResponsePPGetUserBlacklist.newBuilder() as the response holder, sets op 12438, and returns task.sendAsync() as a Deferred of a nullable ResponsePPGetUserBlacklist. The comment tells callers the Deferred may complete with null. Since the task is typed around the builder, sendAsync probably produces a Deferred of the builder. The nullable message type then either leans on a loose conversion or pushes null handling onto callers for a case the task likely never produces. I still need to confirm sendAsync's actual return type in PBCoTask before relying on that.

I'll declare the return as Deferred<ResponsePPGetUserBlacklist.Builder>, non-null, and drop the "may complete with null" part of the comment. I won't add a build() step inside the repository, because returning the builder keeps it in line with the task's typing. Every caller that awaits this result needs updating: remove its null checks and read the fields from the builder. A test should pin down that awaiting the result gives a non-null builder carrying the blacklist fields.